Some callers need to POST a JSON body while choosing whether the session credentials go along and whether a server alert gets handled. Today the POST helpers on Requests always attach the session and give no control over alert handling. Callers also cannot reach the shared empty-JSON default body and end up building their own. Both should be reachable from the public surface so every caller sends requests the same way.

Today Requests offers POST helpers that take url, body, userId, sessionId, themeMode and clazz and pass all of them straight through. None of them lets a caller leave the bearer session off or pick the handleAlert behaviour that the lower-level request function supports. defaultBody, the empty-map body built once through mapToBodyDropNulls, is private, so outside code cannot share it. I'll add a postJson overload that takes needAuthBearer and handleAlert and calls request directly with HttpMethod.POST, no query parameters and no extra headers. It keeps userId and sessionId only when needAuthBearer is true (takeIf) and uses the 12 * 1000L timeout. I'm calling request rather than extending post, because post has callers and gives no alert control. A new overload leaves their behaviour as it is.

To expose defaultBody I make it public. I'll pin its getter name with @get:JvmName("defaultBodyEntity"), probably so it does not clash on the JVM with an existing accessor or function that already has the default name. That still needs a look. The new overload has to stay apart from the existing postJson(path, List<Pair>, Type) by its parameter types. Tests should pin two things: with needAuthBearer false, no session is sent even when userId and sessionId are given. And handleAlert should reach request as passed.